Calls into DownloadManager2 and AppManager in this tab page and elsewhere wrap their Context arguments in explicit (Context) casts. The arguments already are Contexts, so the casts add noise and hide intent. They should go, leaving behaviour unchanged.

Right now DownloadTabPage gets the batch list in two places, once while building the empty-list view and once in shouldSwitchContent. Both calls are DownloadManager2.getInstance((Context) activity).getBatchList(). The cast is probably redundant, because activity is probably already typed as a Context or a subclass of it. Dropping the cast should not change which overload is picked. I still need to check that getInstance has no second overload that the cast was choosing between, since removing it could make the call ambiguous or bind it elsewhere.

The same pattern shows up in other classes: AppManager.getInstance, addListener((DownloadListener) this), a (List) cast on checkUpdates and a (CharSequence) cast on StringUtils.isEmpty. I am cleaning all of them together so the style stays consistent. I will leave the raw List type alone in this pass. There is no behaviour to test. A compile, plus confirming the batch-list logic in shouldSwitchContent still behaves the same, is enough. Afterwards I should check whether the Context imports are still used anywhere.